The utility classes in the magicmirror utils package use inconsistent naming. Some end in "Util", some in "Utils", and method names like dip2px read poorly. Call sites in the list adapters should use the clearer, consistent names after the utils are renamed, so the code reads uniformly and still compiles.

Right now ScriptListViewAdapter's getView loads each row's image with ImageLoader.getInstance().displayImage, passing ImageLoaderUtils.getListOptions() for the display options. The image-loading helper is being renamed to ImageLoaderHelper, and its factory becomes createDisplayOptions(). Once that happens, this adapter's import and its one call must follow, or it won't compile. I'm keeping the rename strictly mechanical here. The options object should behave exactly as before, with the same caching and placeholder behavior, so the rows look and recycle the same way. I'm not changing the collect-icon handling or anything else in getView.

The same update is needed in TemplateListViewAdapter and in CameraSelectHorAdapter. CameraSelectHorAdapter also moves from DensityUtil.dip2px to DensityUtils.dipToPx. Any remaining references to the old names elsewhere still need a search. There is no behavior to test beyond a successful build and images still appearing in the lists.